In the onboarding path of MainActivity that may offer to become a viewer, a local variable named `ucid` holds the stored use-case type. The name is unclear and hides what the value means, and MoreFragment has a similarly unclear `youCameraPossible`. Both should be renamed to say what they hold, and the app's behaviour must stay exactly the same.

When `askForBecomeViewer` is true, the code reads the "USE_CASE_TYPE" int pref into `ucid`. It then resets both "ASK_FOR_BECOME_VIEWER" and "USE_CASE_TYPE". If cameras exist and the device set has more than one device, a value of 0 is promoted to 2 when an external camera is present. After that, 1 or 2 picks which dialog `showCameraOrViewerDialog` shows, if any. The value always comes from "USE_CASE_TYPE", so `useCaseType` is the natural name. I prefer this to a named constant or enum for 0/1/2 because that would widen the change beyond a rename. In MoreFragment, `youCameraPossible` holds the result of `hasOwnInternalCamera(true)`, so `ownCameraPossible` matches its source.

This is a pure local rename, so control flow stays the same, including the reassignment to 2 and both dialog branches. I need to replace every use in scope, including the reassignment line and the `if` and `else if` dialog conditions. In MoreFragment that means the title, the message, the positive-button lambda and the neutral-button guard. The variable is effectively final there, so the lambda capture still compiles. No new test is needed. Existing behaviour checks of the viewer prompt, if any, should pass unchanged.